The home screen's quick-action row no longer builds against the project's current shared code. The toast banner, the coloured button shadow, the climate tracker injection, the vehicle capability check and the crash-log item id all use names and signatures that have since changed. The row, its engine start/stop confirmations and the result toast should compile and behave as before. The toast should show its message bold on success, the way the climate toast does. Until this is fixed, the home screen cannot ship.

Today this file draws each round quick action and the whole row. It shows the engine start and stop confirmation alerts and renders the toast that follows an action. It takes `MessageText` and `coloredShadow` from `app.common`, obtains `HomeClimateTracker` through `koinViewModel()`, reads `isAVK2OrEvoVehicle` as a property on `VehicleExtendedEntity`, logs `item.actionId` to Crashlytics, and calls `MessageText` with `message`, `title = null` and `isSuccess`. Every one of those points now disagrees with the code it depends on. So the work is reconciling call sites, not changing what the screen does.

The shared UI pieces now live elsewhere. `MessageText` comes from `app.ui10` and `coloredShadow` from `app.ui11`, and both have new parameter names. The shadow takes `shadowRadius` rather than `elevation`. I keep the same value, `scaleModifier.value * contentBottomPadding`, so the comment about 2dp at rest and 1.6dp in progress at density 2 stays true. `MessageText` takes `text`, `bold` and `isError` and has no title, so dropping `title = null` loses nothing. I map the old `isSuccess` flag onto `bold` with the same condition, `status == PinStatus.SUCCESS`. I also note in a comment that this matches how the climate toast draws its banner. `isError = !toastState.dismissed` stays exactly as it is. I could wrap the new `MessageText` in a local adapter that keeps the old signature, but that only hides the drift. Calling the shared component directly is simpler.

The capability check on the entity is now a function, so all four uses become `isAVK2OrEvoVehicle()`. Those uses are the two string choices for the alert descriptions and the two branches that pick the combined engine-and-climate remote control types. The null-safe form `vehicle?.isAVK2OrEvoVehicle() == true` keeps the null-vehicle case falling through to the engine-only messages, as it does now. The quick-action model exposes `id` rather than `actionId`, so the Crashlytics breadcrumb changes to `item.id` and the custom key still logs the whole item.

The injection change needs the most care. `HomeClimateTracker` is probably no longer a ViewModel, so `koinViewModel()` no longer fits and both defaults in `drawQuickActions` and `showToast` become `koinInject()`. That changes lifetime. A ViewModel was scoped to the owning screen and shared by both composables. With `koinInject` the instance depends on the Koin definition. If it is a `factory`, the row and the toast would each get their own tracker. The timer that `resetQuickActionTimer` resets would then not be the one `handleToastState` reads. I still need to check that the module declares it as a `single` or a suitably scoped definition. The alternative is to pass one tracker explicitly from the caller.

The other moving parts do not touch this file's logic. The quick-action enum, the colour palette and the `app.dimens` helpers such as `dpToSp` are changing alongside it. The `dpToSp` import here should resolve against that package once it exists. I am not adding new branches for new action types here. The existing null-type early return is left as it is, since it is documented behaviour.

A test should confirm the file compiles and renders the toast bold only on `PinStatus.SUCCESS`, with `isError` following `dismissed`. It should check that an AVK2/Evo vehicle gets the combined engine-and-climate message and remote control type, while a null or other vehicle gets the engine-only path. It should also check that the row and the toast resolve the same tracker instance.